ToolContainer no longer compiles against the current editor libraries. Its base class, the menu state's tool-stack entry type and the way an entry exposes its tool have all moved or been renamed. ToolContainer needs to build again and keep its current behaviour. It should still pass touches only to its topmost child and attach each tool in the stack exactly once.

Right now ToolContainer extends OverlayContainer from the photo.editor.sdk.core widgets package. attachTools reads uiStateMenu.toolStack as a list of UiStateMenu.StackEntry and calls entry.tool.isAttached() and entry.tool.attach(this). The surrounding code now uses StateRelativeLayout from overlay.surface as the overlay base. ProgressView is moving to it in the same way, keeping its three-argument super call. The menu state now holds UiStateMenu.ToolEntry items, which expose their panel through getToolPanel().

The smallest fix is to switch the superclass and import, retype the list and loop variable, and go through getToolPanel(). I'll keep the super(context, attrs, -1) call, the null check that throws Kotlin's uninitialized-property exception, and the skip for already-attached panels. I still need to check that StateRelativeLayout has that constructor and carries the topmost-child touch behaviour the class comment promises. A test should call attachTools twice and assert that each panel is attached only once.